In the permission-result handling of the GPS permission check in MainActivity, two local variables are named coarseLocationPermission and fineLocationPermission. They actually hold location provider names, not permission strings. This misleads readers and makes the code harder to maintain. The provider checks should read clearly without the misnamed variables, and behaviour must not change.

In the branch where results is non-empty, the code assigns LocationManager.NETWORK_PROVIDER to a variable called coarseLocationPermission and LocationManager.GPS_PROVIDER to one called fineLocationPermission. It then passes each to Settings.Secure.isLocationProviderEnabled. The names suggest Manifest permission strings, which these are not. Someone reading the code could think permissions are being checked here, or could "fix" it by swapping in real permission constants, which would break the provider query. I could rename the variables to networkProvider and gpsProvider. Each is used only once, though, so I'll drop them and pass the LocationManager constants directly to the two calls. Then the intent is obvious at the call site.

The values passed are identical, so open and open2, the log line and the logic that follows keep their current behaviour. No test change is needed beyond confirming the build still compiles.